The address lookup activity builds its JSON mapper from an unclear fully qualified class name, `c.g.c.q`, in two places. It should name the type as Gson, as the other screens now do, so the address parsing is readable and consistent without any change in behaviour.

The activity parses JSON into `ADDRESS` objects in two places. The first is a loop over `jsonArray`, guarded by a null check: it logs each element, maps it with `new c.g.c.q().a(..., ADDRESS.class)` and adds the result to `addresses`. The second takes the `ADDRESS_DETAILS` object, keeps a `c.g.c.q` instance in a local called `gson`, maps the object and logs fields such as `getADMINISTRATIVE_AREA()` and `getADDRESS_NUMBER()`. Nothing is wrong at runtime. The cryptic type name simply hides what the code does, and other screens such as `PaymentTransDetails` and `MyBookingHistory` are switching to `Gson` in the same way.

I only change the declared and constructed type to `Gson` and leave the `.a(...)` calls as they are. That keeps the edit narrow and the mapping behaviour identical. Renaming the method calls would be a separate step. The file probably needs a `Gson` import, and I have to check that it resolves to the same class the old name pointed to. A small test should parse a known `ADDRESS_DETAILS` payload and a known array and check that the same field values come back, with one `ADDRESS` per array element.